The settings screen has three problems. It reads device details from netDefine under field names that seem no longer to match that class, so the Alexa and Google link payloads, the logs and the rename calls do not line up. When Google Home linking or unlinking fails, the error dialog is built but never appears, so the user gets no feedback. When the device reports its DST setting, the checkbox update can be treated as a user tap, or the next real tap can be ignored. Every part of the screen should behave as the user expects.

This activity pulls the device identity from app.netDefine in many places. It uses it for the Alexa link payload, the Alexa unlink payload, the Google device JSON and its customData, the log dump, both rename calls, and the DeviceStore lookups that set the initial state of the Alexa and Google checkboxes. Between them, these read id, server, sn, pass and key. The netDefine class probably exposes these values as nameA, password, nameB, textB and codeC now, so this file has to follow. I will map them in one consistent way: ID to nameA, Server to password, SN to nameB, Pass to textB, Key to codeC. I will apply that mapping at every use, including tmpKey, tmpServer and tmpID. I will not tidy the call sites in the same pass. The new names are unclear, and Server reading from a field called password is odd. I want to check that mapping against netDefine before I trust it, because a mistake there would silently send the wrong value to both voice services.

The JSON keys sent to the services stay as they are: "ID", "Server", "SN", "Pass", "Key", "Name" and "isAlexa". Only the source of each value changes. The log lines keep masking Pass and Key with "******", and they should keep doing that.

Next, the Google Home link and unlink failure paths. Each builds an AlertDialog with a button listener, but the builder chain ends without show(). The dialog is created and then thrown away. In the link-failure path the button's listener unchecks googleCheckBox, so that reset never runs either. Adding show() to both builders fixes this. I also need to look at the Alexa paths in this file and make sure none of them has the same missing call.

The DST handling is the more delicate part. When the handler gets message 117, it clears ignoreDstChange and then calls DateLight.setChecked(dstSetting > 0). The guard is cleared right before the programmatic change, so the change listener probably treats the update as a user action and sends the setting back to the device. That sets up a feedback loop. The obvious fix is to set the guard to true before setChecked, but that goes wrong in a subtle way. Android only calls the checked-change listener when the state actually changes. If the box already shows the reported value, nothing fires, the guard stays set, and the user's next tap gets swallowed. So I will set ignoreDstChange only when DateLight.isChecked() differs from the new value. That way the guard covers exactly the one callback the update causes. This assumes the listener clears the flag once it has consumed it, and I need to confirm that in the listener.

There are a few edge cases. dstSetting defaults to 0 when the extra is missing, which unchecks the box, and the new logic handles that the same as any other value. Two 117 messages with the same value should leave the guard unset after the first one, so the next tap goes through. A report that flips the box should be swallowed once, and the following tap should be honoured.

For tests, I want to pin down the DST behaviour in four cases: the box is off and the device reports on, the box is on and the device reports on, the box is on and the device reports off, and the device reports nothing. In each case, check whether the listener forwards a change and whether a tap afterwards is sent. For the Google paths, simulate a failed link and a failed unlink, and assert that a dialog is shown and that the link-failure button unchecks the box. For the payloads, assert that each JSON key carries the expected netDefine value.